The account information page's layout is not checked anywhere. Its nickname needs to sit on the same row as its "Nickname" label, and the Log out button has to come below the withdraw address. Without coverage, a layout edit could silently misplace or stack these elements.

Right now the account settings test only waits for tvNickname to show "Demo User" and checks that tvEmail reads the expected address. It never checks where anything is drawn, so the page could break visually and still pass. The label beside the nickname probably has no id. I'll reach it as the first child of tvNickname's parent and compare its text with R.string.nickname. That ties the test to the row structure instead of adding an id just for the test. The two other account tests get similar checks for the coins header and deposit row.

For placement I'll compare window positions using AccountTestSupport.inWindow. The label's y and the nickname's y must match within a tolerance of 8, which allows for differing text baselines or padding. tvLoginOut's y must be strictly greater than tvWithdrawAddress's, so Log out starts lower than the address's top. The new assertions need TextView imported if it isn't already.